Two dialog test classes each carry their own private helper for walking a dialog's component tree and collecting its label texts, written slightly differently. This duplication makes the tests harder to keep consistent, and every new dialog test would need yet another copy. I want a single shared way for dialog tests to look inside dialogs. The existing assertions should keep the same results.

Right now DialogPartsTest has a private generic `find(Container, Class<T>)`. It walks `getComponents()` recursively, keeps components of the requested type, and only descends into containers that don't match. One test then loops over the `JLabel`s it returns to build a text list. WeightScaleDialogTest has its own private recursive `labelTexts(Container)` that does the same walk, hard-wired to `JLabel`. Both stop at a matching `JLabel` rather than recursing into it, and both keep component order. So moving them into one place changes no results. PointOfSaleWindow is already the shared JUnit resource both dialog tests lean on, so it is the natural home. I'll add public static `find` and a `labelTexts` built on top of `find`, and update the class comment to say it also carries these helpers.

After that, both test classes static-import what they use. Their private copies go away, along with the now-unused `Component`, `Container`, `ArrayList`, `List` and `JLabel` imports. In DialogPartsTest the hand-built loop collapses to `labelTexts(rootPane)`. The existing assertions, such as the `"Drugi"` title check and the WeightScaleDialogTest label checks, check that the shared helpers give the same results as the old private ones on those dialogs.